When push notifications are enabled, the activity starts the notification service through a class named `i1_2`, using the single-letter methods `y`, `N` and `G`. Nobody can tell what these calls do. The setup should use the notification SDK's readable, documented calls instead, with the same behaviour, so it can be maintained.

When `enabledStatus` matches `onesignal` (ignoring case), the activity calls `i1_2.y(this)`, then `i1_2.N(onesignalId)`, then `i1_2.G(false, null)`. The names are unclear, but the sequence reads as initialise with the context, set the app id, then ask for notification permission with `false` and no callback. I want to call the SDK's own entry points instead: `OneSignal.initWithContext`, `setAppId` and `promptForPushNotifications`. I'll keep the same order and the same arguments so nothing changes at runtime. The admob branch and the lifecycle observer setup around it stay as they are.

The import has to change, and so does every other place that still uses `i1_2`. The other changed files probably include such places, so they need a look. The activity test reads `com.onesignal.i1_2.appId` and must now read `OneSignal.appId`. It should still check that the value equals `R.string.onesignal_app_id` once the activity starts, so that the app id really reaches the SDK.